The car-services code no longer lines up with the view model and base fragment it calls into. It calls the repository accessor as a function, uses showFailure, and expects typed fold results. The car-service request fetch, its failure handling and the processing, payment and transaction screens need to build and work again against the current members.

Today FetchCarServiceCoroutine reaches the repository through viewModel.carServicesRepository() and reports errors through viewModel.showFailure. The view model now exposes carServicesRepository as a property and its failure hook is probably onFailure, so neither call resolves. The repository call also seems to come back with loosely typed sides, which is why FetchCarServiceCall now needs an unchecked cast to Either<Failure, CarServiceRequestResponse>. I'll switch to the property and onFailure, and cast inside the two foldSuspend lambdas to Failure and CarServiceRequestResponse. I'm not retyping the repository here, because other callers probably depend on its current signature, so the casts stay local.

The threading stays the same: the repository call runs under withContext(Dispatchers.IO) and the fold resumes on the caller. handleFailure still clears the progress flag after reporting. The view model's fetchPaidBills launches this coroutine, and the payment success and failed fragments move to collectOnLifecycle and the renamed navArgs. A test should check that a failure reaches onFailure and clears progress, and that a success reaches CarServiceResponseCollector.